The reading-settings screen, like several other screens, uses hand-typed string literals for its SharedPreferences keys. These include the font id key and the font size key. The article, practice and test-result screens type the same keys again, along with intent extra names and a few other values. A typo in any one copy fails silently: the value reads back as unset, and the user's chosen font or text size seems to be forgotten on that screen. Every screen should use one shared definition of each key so that they cannot drift apart. Behaviour stays exactly as it is now.

ReadSettingsActivity reads and writes two preference keys through appSharedPreferance, "SP_SETTINGS_FONT_SIZE" and "SP_SETTINGS_FONT_ID". The size is read when the seekbar is set up, and again in refreshUI for the preview's text size. The id is read in refreshUI to choose which radio button to click. Each of the three font radio listeners writes the id, values 1 to 3, before calling loadFont, and the seek listener writes the size on every step. Every one of these uses a string literal typed out in place.

The same literals are repeated in ArticleDetailActivity, PractiseActivity and TestResultActivity. These screens share the user's font choice, so a one-character difference in any copy would split the setting. One screen would store under one key, and another would read a missing key and fall back to whatever default getInt gives. The compiler can't catch that. That is the real problem: correctness depends on many copies staying identical.

My plan is to point every call site at named constants in the existing Constants class in the utils package, which sits next to AppSharedPreferance. This file needs an import of Constants, and then each literal becomes Constants.SP_SETTINGS_FONT_SIZE or Constants.SP_SETTINGS_FONT_ID. I prefer this to adding typed getters such as getFontId() on AppSharedPreferance. That would be a larger API change, and it wouldn't cover intent extras like EXTRA_CONTENT_ID, EXTRA_DB_NAME and EXTRA_CONTENT_NAME. Nor would it cover the analytics content type string in PractiseActivity, which the other screens are moving to constants in the same sweep. Constants inside each activity would keep the duplication between screens, so they don't solve the problem either.

The key point is that each constant's value must be byte-for-byte the current literal. Users already have values stored under "SP_SETTINGS_FONT_ID" and "SP_SETTINGS_FONT_SIZE". If I renamed a key, installed apps would lose those values and fall back to defaults. The same holds for the extras: the senders and receivers of those intents must all change to the shared names, or keep matching strings. I still need to check the launching code that isn't part of this file. The odd spellings nearby, BALBHARAHTI_FONT and the "practise" content type, also stay as they are, because renaming them isn't part of this work.

Nothing about control flow changes in this file. The font id is still saved before loadFont, which finishes the screen, and refreshUI reads it back after the restart. The default-branch behaviour, where an id outside 1 to 3 leaves every button unchecked, is unchanged. The size is still saved on each seek step and applied through setTextSize as sp, even though the label says "px". After the sweep I'll search the project for any leftover quoted "SP_" or "EXTRA_" literals so that no copy is missed.

A test should pin down that each new constant equals its old literal string, which guards against breaking data stored under the old keys. Another useful check writes a font id and size on the settings screen, then confirms that the article, practice and test-result screens read back the same values. That shows all the screens now share one key.